The ad posting screen mishandles its picture list and picture uploads. When a picture comes back to be dropped, not every entry with that path is reliably removed, and the picture count drops by exactly one however many entries actually went. When sending, if any picture fails to upload, the ad is still posted, with that picture missing, and a second attempt can reuse upload results from the previous one. A failed upload should stop the post and be reported as a failure, each attempt should start clean, and the count should match the list.

In the result handler's case 4, the loop over img_list compares each entry's "T1" against the returned path and calls img_list.remove(t) without stepping t back. After a removal the next entry shifts into slot t and is never checked, so two adjacent matches leave one behind. Then i-- runs once after the loop, whatever happened: a single decrement whether zero, one or several entries went. Since i>1 is what the send thread uses to decide whether any images are attached, this drift matters. I'll step the index back on each removal with img_list.remove(t--) and decrement i at the same point, so the count falls by exactly the number removed. I'll also rewrite the comment above case 4 to describe that behaviour instead of the old one.

The send thread fills msg_img0 through msg_img4 from uploadFile and then calls send_msg, which puts those fields into the map as img1 through img5. Nothing resets them between attempts, so a retry can carry over an earlier upload result. And a null from a failed upload goes straight into the post. The comment on the map even admits a failed upload's slot holds null. I'll null all five at the start of each run. After the upload loop, I'll check whether any of the first min(img_list.size(), 5) slots is still null. If one is, I'll send -3 and return before send_msg. I'm bounding the check by the list size so that slots with no image are not counted as failures. The map comment then only needs to say that a slot with no image holds null. I'll also widen the handler's doc so -3 covers a failed upload as well as a failed post. Reusing -3 keeps the user-facing failure path as it is, rather than adding another message code.

The edit screen has the same removal loop and the same upload flow, so it needs the identical fix. Arrays needs importing in both files.

A test should make the picture host unreachable, tap send, and expect the failure toast with no next activity started. It should then restore the host and check that a fresh send succeeds. Another case should add pictures, drop one, and check that the grid count agrees with the list.